When I leave the Quran page reader while it is reciting, the recitation just stops. I want it to keep going in the background recitation service, with its notification and its Next and Close actions, so I can keep listening after leaving the page. It should continue from the verse the page was on, not start over.

Today `_activity_pause` in the page activity only stops `mostCurrent._mp` if it is playing, then re-enables `_tim2` when it is initialized. Nothing hands the recitation off. The background service `playbackquranpage` exists, and the current J29 test reaches it artificially: it sets `showlinepage._npage` and `_intayeh` directly and starts the service itself. My plan is that when `_mp` is playing at pause time, the activity stops it and then starts `playbackquranpage` through `Common.StartService`. The service presumably picks up the page and verse from the shared `showlinepage` state, but I still need to confirm it reads `_npage`/`_intayeh` rather than resetting them. If nothing is playing, nothing is started. That keeps the service tied to an actual recitation and avoids surprise audio.

The test should drive the real path: write reciter "2" into "qareea" and create the `.qm` files, now three verses so there is room to advance. Then open the reader, click `play1`, wait briefly, and press back. It should then check that notification 1203 exists and that `_intayeh` is 1, followed by the existing Next and Close checks.